The main screen, the splash screen and the themes screen call the ad and Google API client libraries through unclear single-letter names such as c(), a() and d(), plus AppIndex.a and AppIndex.c. These do not match the libraries' public API, so the project does not build cleanly and the ad-closed callbacks cannot be relied on to run. Every call should use the libraries' documented names. Behaviour should stay the same: interstitials reload after they close, each card still opens its screen once its ad is dismissed, and app indexing starts and stops with the activity.

Right now the main activity's onCreate installs a reload-only AdListener whose override is named c(). Each of the four cards (apply theme, theme preview, wallpapers, wallpaper preview) checks interstitialAd.a(). If that is true, it shows the ad and swaps in a listener whose c() requests a new ad and then starts the target activity. onStart calls apiClient.c() and AppIndex.c.a(apiClient, viewAction). onStop calls AppIndex.c.b(...) and then apiClient.d(). The client itself is built with addApi(AppIndex.a).

These names are the problem. AdListener's close callback is onAdClosed(), and the @Override on c() fails to compile unless the class really declares a c(). Even if it did, the SDK calls onAdClosed() when the user dismisses the ad, so the reload and the navigation would never run. The same applies to a() in place of isLoaded(), c() and d() in place of connect() and disconnect(), AppIndex.a in place of AppIndex.API, and AppIndex.c.a/b in place of AppIndex.AppIndexApi.start/end. I'm mapping each one by where it is used: the ad-loaded check before show(), connect in onStart, disconnect in onStop, and start and end paired around the same viewAction.

I'm only renaming, not restructuring. The code suggests folding the five near-identical listeners into one shared listener with a pending target, but that would change when navigation happens. Today the target screen opens only from the close callback, after the new load request, and the comment in the apply-theme handler spells that out. I want to keep that order exactly, along with setting the listener after show() and the intent extras: "check" 2 for the wallpaper preview card, and, according to the comment, 1 for the theme preview. Ordering in the lifecycle methods matters as well. connect has to stay before start in onStart, and end before disconnect in onStop.

I need to confirm the else branches of the card handlers, where no ad is loaded, still open their screens directly. I haven't touched those paths, but they still need a look for any other oddly named calls. The permission check later in onCreate uses a strict greater-than-21 comparison. I leave it as it is, since it is unrelated to this change.

Other files need the same treatment. Splash has the same reload-only listener and the same swap-on-show pattern in run(), which leads to the main activity. ThemesApply overrides c() on its listener, and two of its comments mention c(), so they should say onAdClosed(). Other activities probably use the same pattern too, AllPreviewsActivity and SetAsWallpaper for example. I'll search the whole project for remaining .a(), .c() and .d() calls on InterstitialAd, GoogleApiClient and AppIndex so nothing is missed.

For testing, the first check is that the project compiles against the ads and Play services libraries. Beyond that, a test should pin down three things. With a loaded interstitial, tapping each card and then firing onAdClosed() issues a new loadAd and starts the correct activity with the correct "check" extra. The reload-only listener set in onCreate calls loadInterstitialAd() when the ad closes. onStart connects the client before calling AppIndexApi.start, and onStop calls AppIndexApi.end before disconnecting.